The wrong-question sync code casts `leftQuestionIds` to `List<LeftQuestionIdsBean>` before passing it to the database helpers, even though the value already has that type. Similar redundant casts appear around JSON parsing elsewhere. The cast adds noise and a compiler warning while doing nothing. Remove it and keep the behaviour unchanged.

In WrongTiKuModel, `leftQuestionIds` is cast with `as List<LeftQuestionIdsBean>` at both call sites: once where `WrongTiKuDBUtils.insertOrUpdateWrongTis` writes the whole list when the local list is empty, and once where `insertOrUpdateWrongIds` runs later. Both calls sit inside `leftQuestionIds != null` checks, and the same variable is handed to `requestCallback.callbackSuccess` without a cast. So it is probably already typed as that list, and the cast is redundant. I'll drop it at both sites. The null guards, the early return and the `AppMethodBeat.o(12918)` calls stay as they are.

The same cleanup goes into other files, where the `as HttpFailBean?` and `as? WorkRollIdParseBean` casts on `GlJsonUtil.getJsonToModel` results are removed. That only compiles if `getJsonToModel` returns the TypeToken's type. I still need to check that. A test should show that the empty-store path still stores and returns the same list, and that the update path still writes the ids.